Our Robolectric tests swap in a bare android.app.Application (or name the app class by hand) instead of running the application the manifest declares. So the real startup path goes untested, and the crash test has to install the crash handler itself. Tests should run against the real app as configured.

Today the Crasher test in this class carries a Config annotation that forces android.app.Application. It then calls CrashHandler.getInstance().init(RuntimeEnvironment.getApplication()) by hand before starting a thread that throws. That hides whether the real application wires up the crash handler on startup. The same override sits on GrsSslUtilsTest, MapDataTest, DirectionIconsTest and WebServiceCallTest, and MapFragment2Test names com.fw.gps.util.Application explicitly. I'll drop the override everywhere and let Robolectric use the manifest's application, which is probably com.fw.gps.util.Application. I still need to confirm that its onCreate installs the crash handler, because the manual init call goes away.

One edge case: the test deletes the crash directory and replaces it with a symlink after the app has already started. If the handler caches that directory at init, the path is the same, so writes should still follow the link. That needs a look. It is also worth checking that the real application's startup runs cleanly under Robolectric in every affected test. The crash test should still pin down that an uncaught exception lands in the crash.storage directory with both the outer and inner cause.